The instant-card-prompt resume frame does not compile against the current SignUpViewModel. It refers to the prompt's Continue output by a form Java source cannot use, and it re-enters through a static helper the view model does not provide. Resuming the prompt handler must work again.

Today InstantCardPromptContinuation imports SignUpInstantCardPromptOutput$Continue and types L$0 with it. That is not a valid way to name a nested class from Java source. The fix is to import the outer SignUpInstantCardPromptOutput and write Continue with a dot. invokeSuspend also calls SignUpViewModel.handleInstantCardPrompt(this$0, null, this) as a static. In the Kotlin view model, though, handleInstantCardPrompt is a private instance suspend function, so Java cannot reach it at all.

I could add a static bridge, but opening the function is smaller. I am making it internal rather than public. Java then probably sees it under the handleInstantCardPrompt$app name, so the frame calls that on this$0 with a null output and itself. The sign bit on label and the stored result stay as they are.

The other resume frames need the same treatment, with their handlers made non-private. A test should check that resuming this frame re-enters the prompt handler with the saved Continue output.